The note callbacks on the task presenter contract have names and parameters that do not match what they do. onWordTapped reports a note, onSentenceSelected dislikes one, onMarkedAnswer votes on one, and onNoteSaved and onCommentPosted open the write and edit note views. Their parameters are called sectionId, isLast, choice, sentenceId, countId and similar. The interface and the presenter even disagree on the parameter names, so the sub-presenters wiring grammar, vocabulary and listening notes are easy to get wrong. Rename these callbacks and their parameters after the note actions, with no change in behaviour.

In the task presenter, every note interaction from the grammar, vocabulary and listening sub-presenters ends in a callback on TaskContract. The names describe something else. onMarkedAnswer takes sectionId, isLast and choice. When isLast is true it calls fetchSection(sectionId, 0), and otherwise fetchProject(sectionId). It calls currentStage.voteNote only after the request succeeds. The existing comment already admits that sectionId carries the voted note's id. onSentenceSelected is declared in the interface as (id, projectId, sentence, isSentence) but implemented as (content, sentenceId, projectId, isSentence). The callers pass trainingId, the question id, the note id and an index, so the implementation's projectId parameter actually holds the note id.

The cause is naming drift, not logic. Each caller shows what the slots really mean. GrammarPresenter's onVoteClick passes noteId, upvote and vote. ListenPresenterImpl's vote handler passes noteId and isSelected. Its delete handler passes noteId and subPosition. So I am renaming the methods after the actions: onVoteNote, onDislikeNote, onReportNote, onWriteNote and onEditNote. onContentClicked keeps its name. The parameters become projectId, questionId, noteId, isUp, notePosition and content. That gives the interface and the implementation one vocabulary.

I am keeping every argument in the position it has today, so behaviour stays identical. I checked each body against this. The up-vote path still calls fetchSection with the note id and 0. The down-vote path still calls fetchProject with the note id. Dislike still calls fetchSection with the value in the third id slot and 1. It then calls removeNote with the question id, the note id and the position in the same order as now, because the old sentenceId and projectId held exactly those. Report still passes its string argument to fetchProjectDetail. The showNote, showComment and showContent forwards keep their order. I could reorder parameters to something tidier, but then every caller would have to be swapped at once, and a silent mismatch would be easy to miss. A rename of names only is the lower-risk step. I also update the comments on the vote and dislike handlers so they talk about up-votes and values rather than last answers and section checks.

The interface and every implementer and caller have to move together, or the build breaks. That means TaskContract, the presenter's overrides, GrammarPresenter, VocabularyPresenter and ListenPresenterImpl. There may be other implementers or callers of these methods elsewhere in the project, and I still need to check for them.

Some callers deserve a separate look, but I am not touching their behaviour in this rename. VocabularyPresenter's onNoteSubmit passes its content and token into the noteId and content slots of onEditNote. Its onNoteItemClick passes userName into onReportNote's noteId slot. GrammarPresenter's onMoreClick passes its questionId there. With clearer names, these mismatches now stand out. Whether they are bugs depends on what showComment and fetchProjectDetail expect, and that needs checking on its own.

A test should pin down the behaviour this rename must not change. With isUp true, onVoteNote calls fetchSection(noteId, 0) and then voteNote(questionId, noteId, true, notePosition). With isUp false, it calls fetchProject(noteId). onDislikeNote calls fetchSection(noteId, 1) and then removeNote(questionId, noteId, notePosition). onReportNote calls fetchProjectDetail(noteId). On a failed request, the stage is not updated. With a null taskView, nothing is called. For onReportNote, nothing is called when the model is null either.